The login, registration and forgot-password screens still type their title bar as the post module's TitleBarBinding. The title bar now belongs to the shared title widget. These screens should use that widget's binding so they stop depending on the post module and stay consistent with it.

Today BizForgetBinding, like the login and registration bindings, imports app.post.binding.TitleBarBinding. It casts bindings[1] to that type when it calls the ForgetViewBinding constructor. It also casts arg2 to it in the case 0 branch that sets dirtyFlags. The abstract bases ForgetViewBinding, BizLoginBaseBinding and RegActivityBinding declare their public titleBar field and constructor parameter with the same type. I can't fix one subclass on its own. Its cast must match the parameter type of the base constructor, so the bases and all three concrete bindings have to move to BizTitleBarBinding in app.widget.title.databinding together.

I'm swapping the type rather than adding an adapter or a common supertype. Nothing else about the title bar's role changes. The bindings index stays at 1 here, and the dirty-flag logic stays as it is. Anything that reads titleBar from these bindings probably needs a look too, because it may depend on members of the old class. A test should inflate each screen and check that titleBar is a BizTitleBarBinding without a ClassCastException. It should also check that a change on the included title bar still marks the parent dirty.